The cache classes are written against opaque, short-named types such as o0.a_2, o0.d_2 and s0.a_2.b, with methods called a and b. Nobody can tell what they mean. They should be expressed through Glide's public encoder, options and disk-cache writer API so the code is readable and maintainable.

Today DataCacheWriter implements s0.a_2.b and overrides a(File). That method passes data, file and options to the encoder's b method on an o0.a_2, and the options are held as an o0.d_2. From how these are used here and in the sibling key and factory classes, these are probably Glide's DiskCache.Writer, Encoder and Options under unclear names. I plan to move the writer onto DiskCache.Writer with write(File), and to call Encoder.encode with the same three arguments. The behaviour should stay the same: it still returns whatever the encoder returns.

EngineKey, EngineKeyFactory and LockedResource move to Key, Options, FactoryPools and StateVerifier in the same way, so the types line up across the package. The tests need to use the real types too. Because Glide's pools log through android.util.Log, they probably have to run under Robolectric. A test should pin down that write hands the exact data and options object to the encoder and passes back its result.